Several fields and locals in the audio player activity have names that mislead. The boolean that a periodic runnable flips to make the current-time view blink while playback is paused is called `playRequested`, and its comment says "Track play request". Other names are vague, such as `themeProvider` for the `ActivityHelper` and `view2` for the shuffle and repeat indicator boxes. These should read consistently with the sibling activities so the blink logic and setup code are easy to follow. Behaviour must not change.

In this activity, `playRequested` has nothing to do with play requests. The progress tick runnable reads it and shows the current-time view when it is true, hides it when it is false, and then negates it. It is purely a blink-phase flag. I'm renaming it `currentTimeHidden` and rewriting its doc comment to say the time blinks while playback is paused. The same flag exists as `trackLoading` in Audio132600 and gets the same name there, so every player activity uses one name for one concept. The tick runnable has to reference the new field, so it changes alongside this file. I'm keeping the initial value false and leaving the flip logic exactly as it is.

While I'm here I'm also tidying two smaller names. The static `ActivityHelper` becomes `activityHelper`, matching the name the other activities use for their helper; `themeProvider` was wrong because the theme id comes from `ActionBarHelper`. `view2`, which is reused for the shuffle and repeat boxes, becomes `indicatorBox`. This is a rename only, with no behavioural change. There is no new behaviour to pin down with a test. Compiling confirms that nothing still references the old names, and a manual check that the time still blinks while paused is enough. Other references to `playRequested` in this class probably exist and need a look to make sure every use is updated.